The template editor's view model still imports the template storage, the SMS-parts result type and the phone-state permission check from packages that are being reorganized. It should point at the new locations so the editor keeps building. Saving and previewing templates must behave as before.

EditTemplateViewModel takes TemplateStorage from fc, SmsPartsResult from xb, and asks PermissionHelper whether the phone-state permission is held. That check decides how a failed SMS-part count is reported. A SecurityException while the permission is held gives SmsPartsResult(null, true). Any other failure is logged and the flag is cleared. The storage class now lives in settings, the result types live in model, and the permission query is reached through SmsHelper. So I repoint the imports and call SmsHelper.hasPhoneStatePermission with the same ScanAndSendApp.instance argument. The branch logic stays the same. I rename rather than keep aliases so the old packages do not linger, but I still need to check that nothing else imports them.

The test needs to pin two things. Keys inserted in the editor are saved through TemplateStorage and fill new deliveries. The preview shows the template text with its character count and part count, and a template of that length should count as 2 parts.